In ErrorReporter, several local variables and parameters have misleading names. A freshly created ReferenceNotFoundEntry is held in a variable called mergingNode, and printEntry's LogEntry parameter is called ll. Anyone reading the error-reporting path is likely to misread what these hold. They should carry plain, accurate names, and behaviour and output must stay exactly the same.

The reporting method builds a ReferenceNotFoundEntry through ModelFactory.createEntry(this) and fills in its reference, attribute name and message. It then passes it to handleEntry. The variable holding it is named mergingNode, which suggests a MergingNode rather than a log entry. printEntry takes its LogEntry as ll, which is hard to read and easy to confuse with the digit 11. Both become entry, matching the type and the comment above the construction. I am doing the same kind of cleanup in nearby classes: ListenerNotifier's constructor parameters, EntryLogger.toString's entries1, and ModelFactory.createLogger's node parameter. Each of these is renamed to the field or role it actually represents.

This is a pure rename. The setters still run before handleEntry, and printEntry still prints "null: " for a missing reference. The class(toString): prefix and the attribute-name and message text are unchanged. No shadowing arises, because neither method has another entry in scope. The public signatures keep their types, so callers and overrides are unaffected. Existing tests on printEntry's stderr output should pass unchanged. No new test is needed beyond confirming that the output format is the same.